The card and silhouette identifier enums are named with single letters, N and S. In signatures such as CrossList.getCrossCard(N) this tells a reader nothing. They should carry descriptive names wherever they are used, so the card-mapping and cross-table interfaces read clearly without having to look up what N and S mean.

Today CrossList exposes getCrossCard(N cardId) and getAllInTema(LentaTema, Array<N>). It also has iterate, which takes an IFunctionAutoNat and is untouched by this. The same bare N, together with S for silhouettes, appears throughout CrossTable, CrossTableImp, CrossListImp and LentaImp. Most parameter names already say cardId or siluetId, so the types are what lag behind. I am renaming the enums themselves to CardId and SiluetId. Wrapping them or adding aliases would leave the short names in place, and Java has no type aliases anyway.

This is a pure rename. The constants stay the same (zone0, anY and so on), and so do ordinal-based indexing and the behaviour of every method. In this interface only the import and two signatures change. Every implementer and caller has to be updated in the same step, or the build breaks. That covers CrossListImp, CrossTable and its implementation, and LentaImp's buffer and showFrame overloads. Further users probably exist and still need a look. Because the enum values keep their order, code that uses ordinals, such as the CrossListImp getCrossCard indexing, should behave exactly as before. Existing tests need their imports and their references to N and S updated.